The vault's folder lists treat some files as folders. A file of a kind the vault does not show, such as a .webp picture, opens like a folder in the main list and in the "move to" list. Both lists should only open real folders. Tapping anything else in the move list should just show "Select Directory or Paste here". A second problem is in the move list: tapping one folder and then another before the first has loaded can open the wrong one. The folder tapped last should be the one opened, so the moved file lands there.

In the move screen, onItemClick decides whether a row opens by reading `secItem.hidden`. The comment there says hidden is true for files. A file the vault does not recognise, such as sky.webp, is probably not marked that way, so it passes the check and is entered as if it were a folder. The main list has the same fault: its final else navigates into anything that is not handled earlier. The row's `count` already holds the type and the existing note test already compares it with `AppPaths.TYPE_TEXT`. So I will make both screens open a row only when `count` is `AppPaths.TYPE_FOLDER`. That is more direct than trying to make hidden cover every file kind.

The wrong-folder bug comes from `LoadFilesTask` writing the static `fileItems` in doInBackground. While a load is in flight, the list the user taps against can be replaced underneath them, and a tap position can then index into another folder's contents. I will build the list into a field on the task and assign `fileItems` only in onPostExecute, on the UI thread. The list then changes at the same moment the adapter is rebuilt.

The move-menu test needs a small helper that finds a row by path, since rows now shift around the new entries. The existing note test gains a .webp file, taps it first, and expects the same toast. A new test adds Box/keep.png and calls performItemClick on Album, then at once on Box. It then idles and checks that the first row is keep.png. Finally it presses move, answers the prompt, and asserts that Box/pic.png exists. That pins down both the list contents and where the file ends up. A separate browse test covers the main list with the .webp file.